The compare-ticket facade still exposes the platform metadata entities `Image` and `Ticket` from the ultraman SaaS metadata package. The compare services and contexts around it are moving to the project's own repository models. The facade should speak those same models, so callers and implementations share one set of types and no longer depend on the external entity classes.

The facade interface has two uses of the external entities. `saveTicketVirtual` has an overload that takes an `Image`, and `selectHookedTicket` returns `List<Ticket>`. Meanwhile the compare ticket service's `selectHookedTicket` now returns `List<TicketEntity>`, and `CompareBillContext` holds `ImageEntity` lists. Leaving the facade on the old types would force conversions at every boundary, or it would fail to compile once implementations delegate to the service. So I swap the imports to `ImageEntity` and `TicketEntity` from `repository.model` and retype those signatures. `CompareImage` stays as it is: the second `saveTicketVirtual` overload is untouched.

The facade implementation and any callers of these two methods still need a look and must change in step. Overload resolution between `ImageEntity` and `CompareImage` should probably stay unambiguous, as it was before. A test should confirm that `saveTicketVirtual` called with an `ImageEntity` still creates the virtual ticket with the same fields as the `CompareImage` overload. It should also check that `selectHookedTicket` returns the service's entities without loss.